The HTTP response handlers hold the decoded response body in locals with generic names like `str` or `s`, and some use parameter names like `i`, `ah`, `abyte0`. Readers can't tell at a glance what these hold. Each handler should use descriptive, consistent names. Behavior must not change.

In ChapterHandler.onSuccess the response body is turned into a String stored in `str`. The local starts as "" and stays "" when `responseBody` is null; otherwise it is the decoded bytes, and Gson then parses it into ChapterModel. The name says nothing about the content, which is the JSON payload. I'll rename it to `json` everywhere it appears: the initializer, both branches and the `fromJson` call. The redundant null branch stays as it is, since the point is readability, not restructuring.

The same pattern appears across the other handlers, so I'm applying the same name there too. That includes KnowledgeHandler, RankListHandler, TeacherImagesHandler, FollowHandler and the org.json-based TeacherGradeHandler. Where the signatures use names like `i`, `ah`, `abyte0` or `throwable`, I'm renaming them to `statusCode`, `headers`, `responseBody` and `error`. This is purely local renaming, so nothing outside each method is affected. Compiling is the main check. Existing tests of null body, empty body and status handling should pass unchanged.